The onboarding screen should open the meeting screen once the application reaches offer signing, but the status the view model sends is not one of the meeting states the screen reacts to, so nothing happens. The test row's step should also be read with the same status values the test screens save, so the two always agree.

Right now ApplicationViewModel holds an EventLiveData of ViewState and sends a bare Default when onUpdatedStatus sees SigningStatus.SIGNING_OFFER. OnboardingFragment now observes getStatusLiveData() with a handler that takes a ScreenState and opens the meeting screen only for a MeetingState. A plain Default never matches, so the navigation is dead. I'll retype the live data as a MutableLiveEvent of ScreenState and emit the meeting state's Default. Keeping it event-style matters: a view recreated from the back stack should probably not replay the navigation. The emit stays inside withContext(Dispatchers.Main).

getTestStep returns TestState, but the test screens write TestStatus names into onboarding_test_status. Two enums describing one stored value can drift apart, and valueOf throws on any mismatch. So I'll parse with TestStatus, which needs a START_TEST constant. A blank value still maps to START_TEST, and any other unknown string still throws, as the doc comment says. The fragment's when over the test step has to switch to TestStatus too. Tests should check that SIGNING_OFFER emits Default exactly once and other statuses emit nothing, and that getTestStep maps a blank value to START_TEST and "TEST_FINISHED" to TEST_FINISHED.